When advisory IDs are given, the TCL command should pass them to the tool as a proper "-sname" option followed by one comma-separated value, without stray spaces or literal quote characters. Right now the IDs do not reliably reach the tool as that option, so the advisory selection can be lost or misread.

Today the method builds `sname` as one string that bundles everything: a leading " -sname ", an opening quote, the comma-joined `advisoryIds`, and a closing quote. The command itself, though, is assembled as a `commandList` of separate arguments: "-clients" and `tempXML` are two entries, and the nearby comment notes that " -ask y " has to be trimmed and split into "-ask" and "y". Shell-style quoting means nothing in a list like that. If the bundled string reached the tool, it would arrive as a single token with literal quotes and spaces. As far as I can tell, it does not end up in `commandList` as a clean flag and value.

So I'll have `sname` hold only the joined IDs, for example "a,b". After "-clients" and `tempXML`, and only when `sname` is non-empty, I'll add "-sname" and that value as two separate arguments. A null or empty `advisoryIds` then adds no "-sname" at all. A test should pin this down: for IDs {"a","b"} the list contains "-sname" followed by exactly "a,b", and for null or empty input the flag is absent.